Several feed views each declare a nested data class named `ViewTag`. For example, ActionButtonsView and NorteViaView2 both do, and SeriesHeaderView also has one. With that many same-named types, call sites are hard to read and imports easily clash. Each view's tag type should have a distinct name that says which view it belongs to.

Today ActionButtonsView nests `data class ViewTag`, which holds a single `actionButton` string with a default built from the class's simple name. `ActionData.viewTag` is a nullable `ViewTag`, and `updateData` falls back to `ViewTag()` when the data has no tag. NorteViaView2 has its own `ViewTag`, and its setter builds a `SeriesHeaderView.ViewTag`. Anyone reading an unqualified `ViewTag` has to work out which one is meant. That is the whole problem. No behaviour is wrong.

I'll rename this one to `ActionViewTag` and NorteViaView2's to `SeriesViewTag`. I'm keeping the fields and defaults exactly as they are, so the tag strings stay the same. I'm leaving `SeriesHeaderView.ViewTag` alone here because that setter already qualifies it. Every place that builds `ActionData` or imports `ActionButtonsView.ViewTag` has to change too, and I still need to track those down. A test only has to pin down that the `actionButton` default string is unchanged and that a null tag in `ActionData` still resolves to the default.